The shared helpers that turn a NetworkResponse into a ResponseResult are tied to order-specific types. Calling toOptionalResult on any endpoint hands back a last-order response wrapper, so callers cannot get their own body type back as "present or absent". The failure factories also take an untyped error body and a nullable code, so each caller has to cast and null-check even though the error type is known. I want these helpers to be generic over the success and error types. A 204 or missing body should read as plain absence, and failure factories should receive the API's error type directly.

Right now toOptionalResult turns a Content body into a value through LastOrderResponseFactory.create and turns NoContent into LastOrderEmpty, and its declared return type is ResponseResult<LastOrderResponse>. So the S type parameter goes into the function and never comes out, and every caller ends up holding an order-specific wrapper. The imports come from a package whose purpose is unclear. That alone is reason enough to stop depending on it from a common networking helper. toUnitResult, toNullableResult, toResponseResult and toOptionalResult all take a Function3<Any?, Int?, String, Throwable>, which throws away the E each of them is already generic over. toError is declared on Failure<E> with a factory over E? and Int?.

For absence I'll use koptional's Optional. Content maps through toOptional() and NoContent maps to None, with the return type ResponseResult<Optional<S & Any>>. The definitely-non-null form is needed because Optional only wraps non-null values, while S may be nullable at the call site. A nice side effect is that a null body inside Content also becomes None instead of reaching a factory. I'd rather not add an option type of my own here, because the repositories that build on these helpers are moving to koptional anyway, in the notification, products and departments code. That probably also means the koptional dependency has to be declared for this module.

I'm tightening every factory parameter to Function3<E, Int, String, Throwable>, so implementers get the typed error body and a non-null code. I still need to confirm that ApiError's code really is a non-null Int. For toError, I'm widening the receiver to Failure<*>. The when branches in the callers then match with is NetworkResponse.Failure<*>, which avoids the smart-cast trouble of checking a generic subtype against the outer E. This means the ApiError body has to be cast to E. The cast is unchecked, so I'll suppress the warning and leave a comment saying why it holds: the call adapter decodes the error body with the converter for the API's declared error type. Because of erasure the cast itself never fails. If the body were null while E is non-null, the problem would only show up inside the factory. I'll keep that in mind, but I'm not adding a guard for it now.

Nothing else should change. toBooleanResult keeps turning any Success into Success(true) and a 404 into Success(false), and only its pattern moves to Failure<*>. toResponseResult still errors out on NoContent with the same message. In toError, NetworkError, Redirection and UnknownError still map to ApiNetworkException, ApiRedirectionException and ApiUnknownException, and only ApiError goes through the factory.

Every caller that passed a lambda over Any? and Int? must now match the typed signature. Every caller of toOptionalResult that pattern-matched on the last-order types has to switch to Some and None. The compiler should catch all of them, but I still need to go through them.

Tests should check these cases:
- Content with a body gives Success(Some(body)).
- Content with a null body gives Success(None).
- NoContent gives Success(None).
- An ApiError reaches the factory with its body as the declared error type, its code and its url.
- Each other failure kind maps to its fixed exception.
- toBooleanResult still separates 404 from other failures.